The live room's socket calls still go through the old overlay message dispatcher, even though socket handling now belongs with the live controller. When the publish activity reconnects, it should restart the socket session with command 15 through that controller-level socket manager, as the anchor fragments do.

Right now LivePublishActivity.onConnectSuccess calls LiveMessageDispatcher.getInstance().sendCommand(15), importing the dispatcher from the overlay package. The same call appears in LiveAnchorFragment's init and its session-check path, and those are moving to LiveSocketManager.getInstance().restartWithSession(15). If the activity kept the old dispatcher, the room would be driven by two socket owners. That could leave session state out of sync after a reconnect. So I swap the import to com.obtara.easylive.live.controller.LiveSocketManager and call restartWithSession(15). The value 15 stays the same, so whatever the server expects for that session type is unchanged.

I am not adding a shim inside the old dispatcher. Callers across the module are moving to the manager directly: chat, share, draw-gift, pause and resume, and close. I still need to check that restartWithSession(15) really tears down and reopens the session, rather than just sending a frame. A test should confirm that onConnectSuccess triggers exactly one session restart with 15 and no leftover call to the old dispatcher.